The Favourites and History tabs don't show what users saved or watched. Favourites should list the saved favourite movies, newest first. History should list the movies the player opened, latest first. Both need a loading indicator until the data is read, and both should refresh each time the tab is shown.

The factory in MainActivity creates view models by comparing the requested class. Today it knows app.movies.MovieViewModel, app.media.ui.MovieViewModel, GarroFenViewModel, UpgradeViewModel and others. It has no branch for the Favourites screen's view model or the History screen's view model. The screens now ask for search.MovieSearchViewModel (UiHelpers.MovieSearchScreen) and browse.BrowseViewModel (MovieScreens.MovieBrowseScreen). Both are built on PreferencesRepository, reading favourites and histories respectively, so the factory has to construct them with preferencesRepository.

One subtlety: ContentLambda casts the Favourites view model to search.SearchViewModel, while UiHelpers requests MovieSearchViewModel.class. I map both requested types to a SearchViewModel instance, since it subclasses MovieSearchViewModel and satisfies either cast. This works because the factory returns a SearchViewModel for either requested type, and that one class satisfies both casts.

Still to check: the order of branches probably doesn't matter, because the types are distinct. A test should confirm that requesting MovieSearchViewModel yields a SearchViewModel, and that BrowseViewModel gets the repository.